In ZzSettingsActivity, several locals carry terse, generic names. The list click handler uses `obj`, the update check uses `i` for a version comparison result, and `startDownloadService` uses `i` for an Intent. These names say nothing about what the values hold and make the settings screen harder to read and review. Give them descriptive names, with behaviour staying exactly the same.

The code works, but its names hide intent. In the item click listener, the value from `mList.getAdapter().getItem(position)` is called `obj` before the `instanceof SettingBlock` check and the `gotoPage` call. In the update check, the result of `UpdateActionHelper.compareVersion(AppUtil.trimAppVersion(), main.version)` is called `i` and tested with `>= 0`. In `startDownloadService`, the `DownloadService` Intent is also called `i`. Reusing `i`, which usually means a loop index, for both an int comparison and an Intent is the clearest readability problem. I'll rename these to `item`, `comparison` and `intent`.

I could change more, for example the `isSlient` extra key. I'll leave it alone: the comment says it must match the name the download service reads, so renaming it would change behaviour. The `>= 0` comparison, the dialog text and the order of the extras also stay as they are. Each rename only touches a method-local variable, so no other code needs to change. I should still check that none of the new names shadows a field or a lambda capture in these methods. No new test is needed. The existing behaviour to keep is that only `SettingBlock` rows navigate, that "已经是最新版本了" shows when the comparison is non-negative and `showDialog` is true, and that the service receives the same url, version and `isSlient` extras.